When the extracted-projects mapping endpoint is given a backup zip that does not exist, or the import fails partway, it logs the error and sends no error back. The client cannot tell that nothing was imported. The endpoint should answer with the same 417 error the UI already handles, and it should accept only backups from the configured backup folders.

Today doPost wraps the whole import in one try. Missing or unknown issue keys already get a 417 through sendErrorMessage. But if new ZipFile fails on a missing file, or anything later throws, the catch only calls writeExceptionLog. The response is left empty, so the caller probably sees a plain success. The ZipFile is also never closed. I will have the catch send an "Attachments are not Imported" error and close the zip in a finally block. I will also reject paths outside the backup folders, reusing the check that the attachments reader gets, rather than writing a second copy of it. That check needs ActiveObjects and PluginSettingsFactory, so the servlet's constructor changes. The test harness that builds the servlet probably needs updating too, which still needs a look.

The test should pin down the missing-file case. It uses "gone.zip" beside the real backup, with a valid key (ALPHA-2) and an empty selection, and expects 417. I will assert only the status, not the title. Depending on how isInsideDirectory treats a file that does not exist, either the folder check or the new catch answers, and both go through sendErrorMessage. The existing missing-key and unknown-key assertions stay as they are, and the test name grows to cover the missing backup.